In a party room, the medals a member has chosen to wear do not show beside her name in the room's chat on other people's phones. Her messages arrive and show her name, but the medal strip next to it stays empty, even after she has earned medals and set them to worn. Worn medals are meant to be seen by others in the room; that is the point of wearing them. Each chat row from a member who wears medals should show those medals, with their images, beside her name on every phone in the room.

When a member sends a message in a party room, the message carries a copy of her user info built from her virtual user info. In the `UserInfo` data class, that copy takes `frame`, `party_level_info` and `group_medal_info`, and falls back to the current user's party level. It does not take `medalList`. So whatever medals she wears never leave her phone with the message. The receiving phone has nothing to put in the medal list beside her name, and the row shows no medals. I think this gap is the whole cause.

The fix belongs where the info is put together: copy `medalList` alongside the other display fields. I could have the receiving phone look up each sender's medals by uid when it draws a chat row. That would mean a request per sender, a delay before the medals appear, and a second path to keep in step with the rest of the row, which already comes from the message. Since frame and level already travel in the message, the medals should travel the same way.

The harder part is the test. `aMemberEntersSitsTalksAndLeaves` has Fay enter Eve's room and talk, while a separate RTM client in Eve's name, set up by `listen`, hears the channel. Only one phone signs in at a time, so Eve's own room screen cannot be open while Fay sends. My plan is to keep Fay's messages exactly as they arrived and replay them later. `listen` gets an optional `kept` list, defaulting to null so the other callers stay as they are. Each message that unzips and goes into `heard` also goes into `kept` as the raw `RtmMessage`. Member messages arrive as gzip bytes and the party bot's as base64 text, so I only replay the ones whose unzipped `rawMessage` matches one of the two texts Fay said. That leaves out bot messages, and the empty message is never sent in the first place.

To set this up, Fay is signed up and her returned user is kept. Through `BackendStandIn.grantMedal` she gets two medals, "First party" and "Night owl". Before she enters the room, she wears both through `MedalApi.wearMedal`. After she leaves and the listening client logs out, Eve signs in on the phone and enters "Eve stage". A fresh RTM client logs in as Fay's virtual uid, joins the room's channel and resends the kept messages. That way, Eve's room screen gets Fay's messages exactly as Fay's phone sent them.

The test must pin down what Eve sees. For "Hello Eve" and for "Nice room", it finds the row holding the text in `tv_content` by walking up to the RecyclerView's direct child. It checks that `txt_user_name_msg` reads "Fay". It then waits until the row's medal RecyclerView has exactly two children, each with a loaded drawable in its `id_0999` image. That medal list is reached by a bare numeric id, 2131366331, whose meaning is unclear; I will keep it as it is. Waiting for the drawables matters, because an empty image slot would still count as a child. A screenshot of the room records the result, and Fay's client leaves and logs out at the end.

One thing still needs a look: a member who wears no medals should still show an empty strip, with no stale medals from a recycled row. This test does not cover that.